When the deals screen closes opposite buy and sell positions against each other, the open amounts are worked out with plain double arithmetic. Values like 0.3 minus 0.1 come out with tiny floating-point errors, so the amount closed and the amounts left on each trade can be slightly off. Those wrong values are sent to the server and kept locally. Also, if the close request fails, the trades keep amounts that were already reduced in memory, and the screen is left out of sync with the real positions.

In the pairing loop, each trade's open amount is taken as posAmount minus posClosedAmount in doubles. The smaller open amount becomes closeAmount. Both trades are then changed in place through setAmount before the request goes out, so later pairs see what is left. Binary doubles can't hold most decimal lot sizes exactly. The subtraction can give something like 0.19999999999999998, and that leaks into closeAmount and the stored amounts. Later, the comparison of sellOpen against buyOpen can also go the wrong way when the two amounts should be equal.

I'll do each subtraction with BigDecimal.valueOf. It goes through the shortest decimal string of the double, so a value like 0.1 is read as the decimal 0.1. I convert back to double at the end, because setAmount and the rest of the code take doubles. I won't use the BigDecimal(double) constructor, since it keeps the binary error. I also won't round to a fixed scale, because I don't know for sure how many decimals every instrument allows. The change is needed in four places: the two open-amount calculations and the two remaining-amount setters. The calls that set an amount straight to posClosedAmount don't subtract anything, so they stay as they are.

Because the amounts are changed before the request, a failure leaves local state wrong. In onFailure I'll call TradesRepository.getPositions() to reload the real positions before hiding the progress HUD and showing the error. I should still check that this refresh updates the list the fragment shows. A test should pin down a pair such as 0.3 against 0.1, where the closed and remaining amounts come out as exactly 0.1 and 0.2. It should also check that equal open amounts take the else branch, and that a failed request triggers a position refresh.